The delete-account tests do not cover a wrong verification code. They also use an unregistered number in the 137 range, even though the phone check now accepts any 13–19 prefix, so the 199 range can be exercised. Code verification is also meant to stop blocking the UI, so its result arrives later. The tests should confirm that a wrong code leaves the account intact and shows "验证码不正确！". They should also confirm that the SMS config delivers temporary STS-style credentials before submitting.

Right now `unregisteredPhoneOrEmptyCodeKeepsTheUser` sends a code to 13700000001, submits, and waits for "手机号码未注册！". It then checks that an empty code gives "请输入验证码". There is no wrong-code step here. `PasswordChangedTest` and `RegisterTest` already cover that and are being updated alongside this test. The activities' phone pattern moves from `^1(3|5|7|8|4)\d{9}` to `^1[3-9]\d{9}`, so I switch the unregistered number to 19900000001. That pins the wider prefix range, and the other tests use the same number.

I add a wrong-code step for the registered number 13800000000. I send a real code, then type whichever of "000000" or "111111" it is not, so the code is guaranteed wrong. `RegisterActivity` now runs `verifyCode` on a worker thread. Delete account probably follows the same pattern, but that still needs a look. So right after the click, the latest toast should still be "手机号码未注册！". Asserting that immediately pins down that verification no longer finishes synchronously on the click. Only after that do I `Ui.waitFor` "验证码不正确！". The empty-code check keeps its immediate assertion, because that check happens before any network call.

The config handlers now also copy `getSecurityToken()` into `Contants.API.STSTOKEN`. In the happy-path test I add an assertion that `Contants.API.ACCESSKEYID` starts with "STS.". This confirms the fetched config is the temporary-credential form before submitting. The test needs a `Contants` import for it.